The custom scroll view has a setter named setLoadMoreFinish, but its parameter and field are canLoadMore, and its doc comment describes it as "is there a next page". Passing true reads like "loading is finished" when it actually means "keep loading". Call sites in the post detail screen, such as passing data.isHasNext() or re-enabling paging on refresh, read backwards. The setter's name should match what it does so callers can't misread it, with no change in paging behaviour.

In CustomScrollView, setLoadMoreFinish(boolean canLoadMore) just assigns the argument to the canLoadMore field. Its comment says that when it is false, reaching the bottom no longer loads more. So true means more pages can load and false means paging is done. The name suggests the opposite, and that is the whole problem. The logic in SNSDetailActivity is right but confusing. It passes false during initial setup, passes data.isHasNext() after a page of comments arrives, and passes true at each point where it resets pageNumber to 1 before calling model.getCommonList. Those reset points are the pull-to-refresh handler, the post-comment success path, the delete success path and the "initComment" event handler.

I'll rename the method to setCanLoadMore so it matches the field and parameter. Inverting the meaning to fit the old name would mean negating every argument, including data.isHasNext(). That is riskier and would leave the field name out of step with its setter. Keeping a deprecated alias would only prolong the confusion. Every call is a direct one, so a straight rename is enough.

Each call site in SNSDetailActivity has to switch to the new name with the same argument. Any other screen that uses CustomScrollView probably calls the old name too and still needs a look, since the build will fail on any caller I miss. Behaviour must stay identical. A test should pin down that after setCanLoadMore(false) scrolling to the bottom does not trigger the load-more callback, and that after setCanLoadMore(true), as happens on refresh, it does trigger again.